The coroutine lambda classes, including SongStatusLoader, type their continuation parameters and create return values with the unclear name d11 rather than the standard Kotlin Continuation. This hides what these values are and makes the code harder to read and maintain. They should use Continuation consistently.

SongStatusLoader is a two-argument suspend lambda. It extends SuspendLambda2, implements jh2, and passes arity 2 to super. Its constructor, its create override and the cast inside invoke all use a type called d11 for the continuation. invoke casts obj2 to d11, hands it to create, and runs invokeSuspend with ty8.a. The name d11 is opaque, and a reader has to trace it to learn that it stands for a coroutine continuation. I want to use kotlin.coroutines.Continuation directly, by importing it and replacing d11 in the constructor parameter, in create's signature and return type, and in the cast in invoke.

Renaming d11 project-wide would still leave an invented name. Importing the real interface says what the value is. The catch is that the base class's create signature probably also has to take and return Continuation. Otherwise the @Override stops compiling. So SuspendLambda2, and probably jh2 callers, still need a look. DelayedUpdateCoroutine, CacheSizeLoader, TodayLabelLoader, ActionSuspendLambda and the other subclasses need the same edit. Behaviour should not change. A test should confirm that invoking the lambda still builds a new instance with the same playlistId and songId and runs invokeSuspend.